Search silently drops digits: typing a number such as "140" into search finds nothing, even when that number appears in a section's text. Numbers like doses and blood-pressure values are things people look up, so numeric search terms should be kept and matched like any other word.

The MOBLSearchTerm constructor turns punctuation into spaces with one character class, then collapses whitespace and trims. In that class the unescaped hyphen sits between '+' and '?', so Java reads "+-?" as a range from '+' to '?'. That range covers the digits 0–9, so any number becomes spaces and "140" ends up as an empty search string. The range also covers ',', '-', '.', '/', ':', ';', '<', '=' and '>', but the class already lists every one of those except '-' on its own, and the hyphen is meant to become a space anyway, so digits are the only characters it strips by mistake.

The smallest fix is to escape the hyphen so it is a literal. The hyphen then still becomes a space, and nothing else about the cleanup changes. Moving the hyphen to the end of the class would also work, but escaping it makes the intent clearer and I will say so in the comment. A test should type "140", confirm that quick search shows nothing, press search, and expect exactly one hit, "Hypertension in Pregnancy".